In the tarot end-of-animation handler, the three animators that drive the light overlay are named objectAnimator1, objectAnimator2 and objectAnimator3. Those names give no hint of what each one does, so a reader has to trace each ofFloat call to learn which one fades and which one scales. I want names that say what each animator does, with no change to how the animation looks or behaves.

In TarotAnimationEnd.invoke I create three ObjectAnimators on activity.binding.topTarotAnimationLight. The first animates "alpha" from 0f to 1f. The second animates "scaleX" to 1000f, and the third animates "scaleY" to 1000f. Each has a duration of 2000L and is started straight away. The comments around them already describe the fade, the scale and the 2000 ms delay that follows. The numbered variable names are the only part that hides intent.

I'll rename the three animators to fadeInAnimator, scaleXAnimator and scaleYAnimator, and update their duration and start calls to match. These are local vals, so the rename stays inside this method and nothing else in the project needs to change. I'm keeping them as three separate animators and not merging them into an AnimatorSet or a PropertyValuesHolder-based animator. That restructuring could subtly change timing or start order, and the goal here is readability only. The property names, values, durations and the delayed next step all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A build, plus a quick visual check that the light still fades and expands over two seconds, is enough.